MTAbsSeekBar reads its thumb drawable and thumb offset from the MtSeekBar styleable using hard-coded indices 2 and 3. These silently break if attributes are reordered or added. The custom attributes should be read so that they stay correct when the attribute declarations change.

Right now the constructor in MTAbsSeekBar calls a.getDrawable(2) and a.getDimensionPixelOffset(3, getThumbOffset()), and a comment says the indexes are positions in the MtSeekBar styleable array. That only works while the declared attribute order never changes. If someone adds or reorders an attribute, the wrong value gets read and nothing reports an error. The build already generates per-attribute index constants for each styleable, here R.styleable.MtSeekBar_mtsb_02_thumb and MtSeekBar_mtsb_03_thumb_offset. Using those keeps the lookup tied to the attribute name. The same fix is going into MirrorSeekBar, so I'll match that style rather than keep literals.

Behaviour must stay the same. setThumb still runs before the offset is read, so the default still comes from getThumbOffset() after the thumb is set. The comment about indexes being positions should probably be updated, since it no longer describes how the lookup works. A test should inflate the view with a thumb and an explicit offset and check both values. It should also check that the default offset is used when no offset is given.